The report classes give their parts misleading names. In WeatherReport, the runway data lives in a field and getter called "weather". The weather-text details are called "wind". The wind data, whose type is named Visibility, is called "visibility". ForecastReport repeats the wind/visibility mix-up. Anyone reading parser code such as parseWind(report.getVisibility()) is led astray. The fields and public getters should be named after what they actually hold, so that callers read correctly.

Today WeatherReport holds a RunwayReport in a field called weather, exposed through getWeather(). It holds a WeatherDetails, built as a WeatherText, in a field called wind, exposed through getWind(). It holds a Visibility, built as a WindText, in a field called visibility, exposed through getVisibility(). The names came loose from their contents, and the Visibility type name is itself odd for wind data. I will leave the types alone. I will rename the fields to runwayReport, details and wind, and the getters to getRunwayReport(), getWeatherDetails() and getWind(). Renaming only the getters would leave toString() and the javadoc reading wrongly, so the fields, comments and toString() change too. toString() keeps the same concatenation order: wind data, then details, then clouds. Its output and the period normalisation stay the same.

The catch is that getWind() keeps its name but now returns Visibility instead of WeatherDetails. Any caller that is not updated may fail to compile or may quietly be handed a different object, so every use needs a look. ForecastReport gets the same details/wind renaming to stay consistent, and TafParser switches to getWind() and getWeatherDetails(). The METAR parser and the other callers of WeatherReport's getters still need checking. A test should build a report and assert that toString() output is unchanged, and that each getter returns an object of the expected type.